Java screens cannot start the contact phone change job because it only exposes a Kotlin suspend method. It should be launchable from Java as a plain coroutine block, like the other screen jobs, and behave exactly as it does today.

Today ContactPhoneChangeJob is an ordinary class with a suspend run(scope) method. The cleanup sits in finally, and the catch block calls scope.ensureActive before showing retry. Java cannot call a suspend member in any practical way. A Kotlin launch wrapper per screen would also work, but an operator invoke on its own still leaves Java with nothing it can pass. Instead, I make the class implement the function type suspend (CoroutineScope) -> Unit, and an override of invoke forwards to run(scope). The instance then is the block that Java hands to a launcher. Keeping run means existing Kotlin callers are untouched.

The retry and error handlers are built as ContactPhoneChangeClickHandler. That class is probably now named ContactPhoneClickHandler elsewhere, so I switch both call sites and still need to confirm the name and constructor. The 0 and 1 codes stay as they are. A test should launch the job through its function-type form and check that an error response passes 0 to the handler and a thrown exception passes 1. It should also check that cancellation still stops the retry from showing.